The login presenter's four success handlers (guest, account, phone and the one that takes a passed-in login type) are harder to read than they need to be. Each one first copies `SdkLoginInfo` into a local called `infoHelper` and then reaches the singleton through that alias, which makes it look like a separate helper object. Readers should see plainly that the handlers read and write the shared `SdkLoginInfo.instance`. Login behaviour must not change at all: the same saved account record, the same callback values and the same failure toast.

Each login request in this presenter has an `onResponse` that hides the loading indicator. It then checks for `code == 0` and non-empty `data`. On success, it calls `parseData` on the shared login info and looks up an existing `AccountInfo` by uid, or creates a fresh one. It fills in uid, token and the per-flow fields, sets `loginType` to 2, 1, 3 or the passed-in `loginType`, and saves the record. Finally it reports `uname` to `callback` and `toJson()` to `implCallback`. Every handler begins with `val infoHelper = SdkLoginInfo` and goes through `infoHelper.instance` for every read.

The alias adds nothing. It points to the same object as `SdkLoginInfo`, and its name suggests a helper with its own state. A reader has to stop and check that `infoHelper.instance` is really the process-wide login info that other code reads later. The activity that builds this presenter has the same habit: it stores `LoginManager` in a local named `presenter` and passes its `config` and `implCallback`. That name is worse still, because the class it builds is also called a presenter. I am tidying these names in the same pass, so the presenter should follow suit.

I will drop the alias and write `SdkLoginInfo.instance` directly at each use. I considered capturing `SdkLoginInfo.instance` once in a local after `parseData`, which would be shorter. That changes how many times `instance` is read. I have not confirmed whether `instance` is a plain stored singleton or can be swapped, so I would rather keep exactly the same sequence of accesses as today. I also considered folding the four nearly identical handlers into one shared routine. The differences between them are real, though: the account flow stores the typed `uname` and `upass`, and the phone flow stores `phoneNum` and sets no `uname`. A merge would be a behavioural refactor, not a readability fix, so it stays out of scope.

Order matters here. `parseData` has to run before `getAccount` reads uid, and the record must be saved before the callbacks fire. I keep each statement in its current place. The account flow reports `SdkLoginInfo.instance.uname` to `callback` while the record holds the locally entered `uname`. The phone flow leaves `record.uname` untouched. Both stay exactly as they are. The failure branch is not touched: it still shows `resultInfo.msg`, or "登录失败" when that is empty.

Nothing outside the presenter needs to change for this part. `SdkLoginInfo`, `LoginRecordStore` and `AccountInfo` keep their shapes. The wider cleanup is separate: renaming `fragment1`, `adm` and `requestInfo`, and replacing literal channel ids with named constants. Those other edits do not depend on this one.

A test should confirm that nothing observable moved. For each of the four flows, feed a successful `ResultInfo` whose data parses to a known uid, uname and token. Then assert that `LoginRecordStore` holds a record for that uid with the right `loginType`: 2 for guest, 1 for account with the typed name and password, 3 for phone with the number, and the passed value for the fourth flow. It should also assert that `callback` receives `(0, uname)` and `implCallback` receives `(0, toJson())`. A second case should seed an existing record and check that it is updated, not replaced. A failing response with an empty message should still produce the default toast.